The platform-view, restoration-data and sensitive-content method-call handlers in Dispatcher receive the reply callback as a loosely typed value. They cast it to the reply interface `a7.p_2` at every success, error and not-implemented reply. This is noisy and easy to get wrong: a new branch could forget the cast, and a wrongly typed callback only fails at runtime with a ClassCastException. The handlers should receive the reply callback with its real type and use it directly. Every reply value, error code and message must stay exactly as it is today.

Right now each branch of the method dispatch in Dispatcher replies by writing `(result as a7.p_2).c(...)` on success, `(result as a7.p_2).b("error", ..., null)` on failure, and `(result as a7.p_2).a()` for an unknown method. This covers the platform-view branches (create, dispose, resize, offset, touch, direction, clearFocus, synchronizeToNativeViewHierarchy), the restoration "get"/"put" handler, and the SensitiveContent methods. Two places hand the callback on instead of replying: the resize branch wraps it in `b5.g_2(result as a7.p_2, 20)` because that callback sends the reply, and the restoration "get" branch stores it in `manager.d` for a later reply when data isn't ready.

The cause is that `result` reaches these handlers with a wider static type than the reply interface, so every use needs a cast. The cast always succeeds in practice, since the caller always passes an `a7.p_2`. But it hides that contract from the compiler and repeats it in about thirty places.

I want `result` itself to carry the type `a7.p_2`. That means narrowing the parameter type of these handler methods, and probably the interface they implement. The callers that build and pass the reply object then need to supply that type directly, and I still need to check those call sites. Once the type is right, every cast goes away, and `result.c`, `result.b`, and `result.a` resolve directly.

An alternative would be one local `val reply = result as a7.p_2` at the top of each handler. That is less churn, but the unchecked cast stays. I prefer to fix the type at the boundary, where the channel creates the reply object, so the compiler checks it.

A few spots need care beyond the simple reply calls. `manager.d = result` must still compile, so the field `d` has to be declared as `a7.p_2` or a supertype of it. Since the old code assigned a cast `a7.p_2`, it probably already is. The `b5.g_2` constructor must accept `a7.p_2` as its first argument, which the old cast suggests it does. The reply sent through that callback after a resize must still go out only once, and not again from the resize branch. In the create branch, the hybrid-fallback path still throws an AssertionError when fallback wasn't requested, before any reply. Both IllegalStateException and IllegalArgumentException in the sensitive-content branches keep replying with `e.message`. The platform-view errors keep sending `Log.getStackTraceString(e)`.

Behaviour should not change at all, so tests should pin the replies exactly. Create with the texture-layer or hybrid flags set replies null. The virtual-display path replies with the texture id, or null on fallback. Dispose, offset, touch, direction, clearFocus, and synchronize reply null on success. An IllegalStateException produces error code "error" with the stack trace. `SensitiveContent.isSupported` replies true only when SDK_INT >= 35. An unknown method calls `a()`. For restoration, "put" stores the bytes and replies null. "get" replies right away when `manager.e` is set or `manager.a` is false, and otherwise keeps the callback in `manager.d` without replying, so a later reply goes to the same object.